Network requests go through AppApi, but callers pick between differently named callback types, some overriding onSuccess and others onResponse, for the same kind of string reply. This makes screens like registration, login and password change read inconsistently and is easy to get wrong. I want every request site to use one callback type with one success method, with the registration screen's verification-code, register and change-password calls behaving exactly as they do now.

The registration holder makes three calls: sendVerificationCode, then register or changePassword depending on whether registerType is 1. Each passes an anonymous AppApi.getInstance().new ResultCallback() that overrides onSuccess(String), dismisses the dialog and handles the reply. Elsewhere, the update-password holder uses a ResponseCallback with onResponse for the same endpoints, so one request can be handled in two shapes. I am moving every call site to a single inner callback class on AppApi that keeps onSuccess(String). I am not keeping ResultCallback as an alias, because that would still leave two names for one job.

Because the success method name stays the same, the bodies in this holder only need the class name swapped. The code-200 toast and the countdown that keeps running whatever the reply are untouched. I still need to check whether any of these anonymous classes override a failure or error method that ResultCallback provided, and whether the new class offers it with the same signature. A test should confirm three things for each of the three requests: the dialog is dismissed on success, the code-200 path still shows its toast, and the registerType branch still picks register versus changePassword.